Liking or unliking a post can silently drop other people's likes. If two users toggle the like button on the same post at about the same time, whichever save lands last overwrites the "likedby" list and erases the other user's change. Unliking also leaves duplicate copies of the username behind. The like state on the server needs to survive concurrent likes and unlikes.

Right now PostLikeListener3.liked reads the "likedby" list with getList, appends the current username, and puts the whole list back before saveInBackground. unLiked does the same with List.remove(Object). That call drops only the first entry equal to the username. Because the full list is put back, the save sends this client's snapshot of the list. If another user's like was saved in between, it is probably overwritten. Any duplicate of the username left over from an earlier repeat like also survives an unlike.

I'll use ParseObject's own array operations instead. add("likedby", username) sends only the addition. removeAll("likedby", Collections.singleton(username)) removes every copy and sends only the removal. After that java.util.List is no longer needed here, and I import Collections. The UI code after the save still reads the local list, so that depends on add/removeAll updating the local value too, which I should confirm. The same read-modify-put pattern appears in the other like listeners, so they need the same fix. A test should cover two users liking concurrently, with both names kept, and unliking from a list like [a, b, a], which should leave [b].